Saving a ringtone on the main screen fails silently in several ways. A name shorter than three characters never produces a file, and any failure during save only lands in the log while the progress dialog closes as if all went well. If the speech engine can't be created, the screen crashes as soon as it opens. A failed speak attempt shows nothing. A failed write can also leave the output stream open. Users should get a saved file for short names, a visible message when speaking or saving fails, and a screen that closes cleanly with an explanation when no engine is available.

Today onCreate calls initSpeechEngine and then goes straight to speechEngine.a(3) and speechEngine.c(...) with the voice from prefs. The existing comment already admits that both calls fail if initSpeechEngine caught its exception, which presumably leaves speechEngine null, so the activity dies with a null pointer. Without an engine this screen can neither speak nor save. A half-working screen with disabled buttons adds little, so I check for null right after initSpeechEngine, show a long Toast saying the engine could not be started, call finish() and return before anything touches the engine or the views.

The short-name bug comes from createTempMp3File passing the raw text as the prefix to File.createTempFile. That call rejects prefixes under three characters, the exception is logged, and null is returned. synthesizeAudio then calls getAbsolutePath on null, and its catch-all only prints the stack trace. I could reject short names at the button, but a two-letter name like "Jo" is a reasonable ringtone name. So I pad the prefix with "__" when the text is shorter than three characters. The saved file still starts with the user's text, and createTempFile adds its random part after the prefix anyway. Other createTempFile failures keep the existing behaviour of logging and returning null.

Failures still need to reach the user. synthesizeAudio runs in the background, so it can't show a Toast. Instead its catch returns a message, "Could not save the ringtone", and the success path keeps returning null. dismissProgress already runs on the UI thread from onPostExecute and already dismisses the dialog under its null and isShowing guards. After that it shows the message as a Toast when the result is non-null. The speak button's catch for org.evvotor.b.b and org.evvotor.b.d runs on the UI thread, so it can show "Could not speak the text" directly, next to its printStackTrace.

writeBytesToFile currently calls close() only when write() succeeds. I wrap the write in try/finally so the stream closes either way, and the exception still propagates into synthesizeAudio's catch, which now produces the user message. The overwrite-without-warning note and the done log line stay as they are. The Javadoc comments describing the old failure modes have to be rewritten to match the new behaviour.

A test should type "Jo", press save, wait for exactly one file in the ringtone folder, and check that its name starts with "Jo". Then it should make the next save fail, for example by deleting that folder and putting a plain file in its place. After a second save it should check that the latest Toast reads "Could not save the ringtone". Checking the engine-null path would need a way to make initSpeechEngine fail, which probably needs a closer look at how the engine is built.